The data-binding class for the seed-phrase verification item is hard to read and maintain. Its lifecycle overrides and helper calls use short opaque names such as N, R, S, V, a0, r and X, and the static helpers are reached through androidx.databinding.a with unclear names. Nobody can tell at a glance which method runs the bindings, which one invalidates, or which one sets a variable. It should speak the standard ViewDataBinding vocabulary, matching the other item bindings being brought in line. Behaviour must stay exactly the same: the same colors for matching and mismatching seeds, and the same variable ids.

This class extends BaseDataBinding2 and binds two VerifyItem variables, secondaryHolder on id 11 and primaryHolder on id 9, onto a card, a number text and a status icon. Today its overrides are N, R, S, V and a0, and the helpers it calls are r and X. The constructor gathers its three views through androidx.databinding.a.U and resolves colors through androidx.databinding.a.Q. From the bodies I can tell what each one is. N copies and clears the dirty flags and pushes values into views. R reports whether any flag is set. S sets the flags to 4 and schedules a pass. V always returns false. a0 sets a holder, ORs in bit 1 or bit 2, and then calls r with the id followed by X.

So these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with r becoming notifyPropertyChanged and X becoming requestRebind. I will use those names and route the static calls through ViewDataBinding. Keeping a private alias layer that forwards the short names would leave the confusion in place. It would also drift from the sibling bindings, which are moving to these same names together with this class. BaseDataBinding2 has to expose these names as overridable members, and I still need to check that it does. Otherwise the override keyword will not resolve.

Two signatures need care. The short-named V takes (localFieldId, fieldId, handler), but onFieldChange takes (localFieldId, handler, fieldId). I must reorder the parameters and not just rename the method. The body returns false, so nothing depends on the order here, but the signature has to match. The color helper also swaps its arguments. The short-named Q takes the resource id first and the view second, while getColorFromResource takes the view first and the resource second. Wherever I convert a color call, I have to move the arguments, or the result will not compile or will resolve against the wrong view. mapBindings also takes a leading component argument, and I pass null for it, as the sibling bindings do.

None of the color logic itself should move. A non-current item uses card_color and verification_number_text. A current item with no secondary holder uses card_color and theme_text. When a secondary holder is present, a match gives seed_number_correct with a transparent number, and a mismatch gives seed_number_error with seed_error. The dirty-flag masks stay as they are: 0x40, 0x1000, 0x100 and 0x400. So does the constructor's final call, which now goes to invalidateAll, and the setTag(R.id.dataBinding, this) just before it. setVariable should still return true only for ids 11 and 9, and false for anything else, so callers can tell the variable belongs to another layout.

A test should first check that a freshly built binding reports pending bindings and that executePendingBindings clears them. It should check that setVariable with 9 or 11 returns true and marks the binding pending, and that an unknown id returns false. Then the color outcomes need pinning down across the branches: non-current, current without a secondary, current with matching seeds, and current with mismatching seeds. Each of those should read back the card background and the number text color.

Once it compiles, I want to search for any remaining single-letter calls into androidx.databinding.a in this class and its neighbours. The sibling changes touch a mix of Kotlin and Java bindings, and any call left in the old form would be easy to miss in review.